The shared adapter and callback API in the common library has been renamed. The package moved from `adapter.listener` to `adapter.callback`. The hooks are now `createViewHolder` and `bindViewHolder`, and callbacks use a single `onItemClick`. The offer list adapter still overrides the old hook names and has to follow so it compiles and binds rows again.

OfferListAdapter extends BaseAdapter<OfferListEntity.DataBean>. It overrides onCreateHolder to build an OfferListViewHolder, and onBindHolder to delegate to bindOffer when the holder is an OfferListViewHolder. The other adapters in this sweep, ProjectListAdapter and RemakeInfoAdapter, are moving to createViewHolder and bindViewHolder with the same signatures. That suggests BaseAdapter now declares these names, and the old @Override methods would no longer match anything.

I'll rename the two methods and keep their bodies exactly as they are. The instanceof guard stays, and holders of any other type stay unbound as the Javadoc says. Keeping old-named bridge methods in the base class would avoid the edit, but it would leave two vocabularies for the same hooks. This file doesn't reference AdapterCallback, so no import change is needed here.

A quick check should confirm that the list still inflates pm_item_offet_list and that bindOffer receives the item and its position.